When the bouncer hits an unexpected error, the screen only shows a message and a back button. Nothing on it identifies the host app, the device or the actual error, so users have nothing useful to send to support. The error screen should also show these details in a card that copies them to the clipboard when tapped. Hosts that ask for it should be able to leave the app id out.

Right now `BouncerRenderer` lazily builds its error slab as an `ErrorScreenController` over an `UnexpectedErrorView`, given only the activity, the progress properties and the wish source. That controller can only cancel through the back button. It has no way to learn the host's app id or the device id, and no clipboard to copy into. I want to replace it with `ErrorPresenter` working on `ErrorScreenView`. That view stacks the existing message layout, back button included, above a details slab, so I keep the current message UI rather than reshaping `UnexpectedErrorView` itself. The presenter needs several more things, the first three built from the activity: an `ApplicationDetailsProvider`, an `AnalyticsHelper` for the device id, a `ClipboardController` over the system clipboard service, and `passportProperties` for `hideAppId`.

The clipboard lookup can return null, so I cast it to a nullable `ClipboardManager` and let the controller carry the null. A missing device id becomes an empty string. `hideAppId` currently always reads false. `ErrorRetryLambda` must take the new presenter type, and its callers probably need a look.

A test should render an `ErrorState` and check three things. The details line reads "Error(tag, description)". The back button still cancels through the wish source. Tapping the card copies the details when a clipboard exists.